The 美券 feed test only checks that five cards appear after automatic paging. It never checks what happens when the user pulls to refresh while a later page is still being fetched. That overlap is where a stale page could leak into the list. The test should also cover this case: a pull mid-paging starts over from page 1, and the feed still ends with exactly the five cards.

Right now meiQuanFeedShowsCardsPagesOnAndOpensTopic waits until data(list).size() == 5 and then asserts the ids m1 through m5. That proves paging works on an undisturbed run. It says nothing about a pull-to-refresh racing an in-flight page 2 request. I want to drive that race from inside the waitFor loop. I record how many /meiquan requests existed before the fragment starts, so earlier tests don't pollute the count. On each poll I read the content_id values requested since then. Once page 2's id (35734) shows up, I pull once on the ptr view. This probably lands before page 2's reply is handled, though not always. After that I keep scrolling to the end so paging continues.

The stop condition is that a "0" request appears after the first request, meaning the pull restarted from page 1. It also requires a later request for 35744, meaning paging went all the way past the restart. The ids assertion then pins down that the refresh dropped the stale page 2 data and did not duplicate or append it. Because I scrolled to the end, I scroll back to position 0 before checking that MeiQuanHeaderView is shown. The click-to-topic part stays as it is.